On the mobile login screen, if the verification code is edited from valid back to invalid, the login button stays styled as enabled. It should return to its disabled look. Separately, the resend countdown keeps running after the view leaves the screen and should be stopped.

The code text watcher sets codeValid to true when the input becomes valid, and that branch probably also switches loginButton to its enabled look. The else branch only sets codeValid to false and never resets the button. So a user who types a valid code and then deletes a digit still sees an active-looking button. I will restyle the button only when codeValid is currently true, using loginDisabledBackground and R.color.color_999999. That way the button changes only on the valid-to-invalid transition and is not touched on every keystroke. I still need to check that the click handler itself gates on codeValid.

For the timer, countDownTimer keeps ticking after the view is detached. It holds the view, and it can update widgets that are no longer on screen. In onDetachedFromWindow I will cancel it, then call onFinish so the send-code button state is reset, then null the field. I need to confirm that onFinish is safe to call on a detached view. Tests should cover valid→invalid input restoring the disabled style, and detaching mid-countdown stopping the ticks.